The sticker store screen (FilterEffectShopActivity) is a near-copy of the filter store activity. It inflates the same layout, has the same back button and the same finish-broadcast receiver, and differs only in its list adapter and broadcast name. Fold it into the filter store so there is one screen to maintain, keeping both stores' behavior unchanged.

Today FilterShopActivity's onCreate inflates activity_filter_shop and builds a FilterStoreAdapter with itself as listener. It wires filter_shop_back to finish() and registers finishReceiver for "finish_filtershop_activity". FilterEffectShopActivity repeats all of this in its own AppCompatActivity, with its own receiver and onDestroy unregistering it. It uses StickerStoreAdapter and "finish_filter_effect_shop_activity" instead. I'll make the sticker store subclass FilterShopActivity. Two protected hooks cover the differences: one builds the list adapter and one names the finish action. Then the subclass only overrides those. The default adapter hook still assigns the adapter field and sets the listener, so the filter store's callbacks keep working.

In the sticker subclass that field probably stays null. Any FilterShopActivity code that touches adapter outside onCreate still needs a look, and probably needs a null guard. I also need to check that the parent's onDestroy unregisters finishReceiver, since the subclass no longer does. A test should send each broadcast and check that only the matching store closes, and that each shows its own list.